In the remote file manager, several names mislead. A field called retryCount is really the delete progress counter. sendFileRequest actually sends the change-directory command. The handler names for that command and for the list refresh are vague. Rename them to say what they do, so future edits to the delete and folder flows are less error-prone. Behaviour must not change.

Right now RemoteFileManagerActivity exposes a public int retryCount. DeleteSelectedFilesTask resets it to zero and bumps it once per visited entry to drive progressDialog.setProgress. Nothing about it is a retry, and the comment there even admits it is "reused as the progress counter". Renaming it to deleteProgress removes the need for that apology. sendFileRequest sends code31 with a folder name, and RemoteFolderClickListener calls it after setting remoteFolderUrl. That is a change-directory request, so I'll call it sendChangeDir and rename its callback from RemoteActionResponseHandler to ChangeDirResponseHandler. The code30 request in case 222 uses RemoteListUpdateHandler, which becomes RemoteListRefreshHandler. While I'm in DeleteSelectedFilesTask, the boolean index really means "first selected remote file not yet taken", so it becomes firstRemote. The typo rul becomes url, and the Message e becomes message.

This is purely a rename. The message codes, the 580 ms sleep and the MD5 key for the cache stay as they are. Every reference has to move with it: the click listener, the delete task, and the two handler classes, which are renamed in their own files. I still need to search for any other use of retryCount before I rename it. A test only needs to confirm that the project compiles and that delete progress and folder navigation behave exactly as before.